In the futures date list component, when loading the available dates fails, the error is silently ignored. The previously shown dates stay on screen, so they can belong to another market or type. On a failed load, the current request should leave an empty list instead.

The component has two loaders, one for each `type` branch. One of them is `findCanBuys` with the current `marketName`. Each loader captures a `seq` and compares it with `loadSeq` before it writes `dateList.value`, so a late response from an older request cannot overwrite a newer one. The success paths build `items` and assign them. The rejection handlers are empty, though. If a request fails, `dateList` keeps whatever the previous load produced, which is probably the dates of a different market or type. The user then sees, and can pick, dates that do not apply.

I am making each error handler clear the list to `_uA()`, the same empty value the fallback `else` branch uses. I will guard the reset with the same `numberEquals(seq, loadSeq)` check, so a failure from a superseded request cannot wipe out a newer successful result. Tests should cover three things. A current failed request empties the list. A stale failure arriving after a newer success leaves that success intact. Both `type` branches behave the same way.